The send_data callback between the countdown fragment and the game activity uses mismatched parameter names. The interface says lifeline, elapsedSeconds and reason, while the activity says question_id and ans for stack and token. Readers can't tell what each argument means. The names should match what is actually passed.

Right now the activity's send_data names its parameters game_id, question_id, ans and q_number. It writes q_number into the bundle under "QuestionId", and question_number and onlineUsers under "Question1" and "UsersOnline". The sendinfo interface in Countdown_Fragment calls the same positions abc, stackId, token, lifeline, elapsedSeconds, afterThirtySecond and reason. The caller passes a stack id and an auth token in positions three and four. So question_id and ans on the implementation side are misleading. This is naming only. I rename question_id, ans and q_number to stack_id, token and questionId in the activity, and make the interface match what the bundle keys imply. I also fix the comment in CheckConnection so it describes question number 0, one user online, not final, and question id 0.

Types and order stay identical, so no caller or bundle key changes. Other implementers of sendinfo probably need a look for the same stale names. A test could confirm that the bundle still carries "QuestionId" and "Question1" with the values passed.